The layout code sizes logos, margins and buttons through SizeUtils.a(...), a name that says nothing about what the call does, so every sizing formula is hard to read and check. Please make these call sites state plainly that they convert dp to pixels, with no change to any resulting size.

In this adapter, when SiteUtil.isFiveColumnChannelSite() is true, the channel logo is made square with side (screen width minus SizeUtils.a(185)) / 5, using integer division. The value is right, but a reader has to guess that SizeUtils.a converts dp to pixels. The same opaque call sits in the other adapters, fragments and activities, in both Java and Kotlin, and some comments repeat it. I will switch every use to the descriptive SizeUtils.dp2px. That is better than adding comments at each site, because the name itself carries the meaning wherever the call appears.

This must be a pure rename with no change to behaviour. It has to cover the int overloads used here and the float overloads that the Kotlin files and MediaRecommendAdapter use. I probably still need to confirm that dp2px exists on SizeUtils with both signatures and rounds the same way as a. No call to a should be left anywhere, and the comments that quote it should change too. A test should check that, for a given screen width and density, the logo side comes out exactly as before, for example (width − dp2px(185)) / 5 with the remainder dropped. It should also check that on sites other than the five-column one the layout params are not touched.